The new per-season leaderboard needs to show the signed-in user's own rank, but the profile view model's types hide that a rank can be missing, so observers are never made to handle it. The profile stream's typing also has to stay convenient for existing observers that rely on profiles never being null.

Today `getRatingProfile` is emitted straight into a `liveData(ioDispatcher)` block declared as `LiveData<Int>`. A profile that has no rating for a season is probably returned as null, and nothing forces an observer to deal with that. The new board page passes the value to its rank handler, so I am widening the return type to `LiveData<Int?>`. Callers then have to decide what "no rank" looks like. The exception path stays the same: the error is only logged and nothing is emitted. That means observers must not read silence as a null rank.

The profile stream comes from `profileRepository.getProfileTriviaLiveData()`, which probably now has a nullable element type. I could push nullability into every observer. But the repository only ever emits real profiles, so I am exposing it as a `LiveData<ProfileTrivia>` property with a documented unchecked cast. Every caller of the old function has to change to the property, and I still need to review each of them.

Tests should check that a profile without a rating yields a null emission, and that a thrown lookup yields none.